Every beep from BeepPlayer.play() creates a MediaPlayer that is never released, and setup failures leave one behind too. Repeated beeps therefore leak native audio resources and can eventually break playback. Each beep's player should be freed once it finishes or fails.

Right now play() builds a new MediaPlayer inside the try block, sets the ring stream, sets the data source from the app's resource URI, and starts it. Nothing ever calls release(). Neither a finished beep nor an exception thrown partway through setup frees the player. Because the player is local to the try block, the catch block cannot reach it to clean up. I move construction ahead of the try so the catch can call release() after printing the stack trace.

For the normal path I can't release right after start(), because the sound would be cut off. I can't use a finally block here for the same reason, even though one suits the synchronous duration probe elsewhere. Instead I attach an OnCompletionListener that releases the player when the beep ends. One edge case is a playback error after start. That probably would trigger completion unless an error listener returns true, so it is worth a check. A test should confirm the beep still plays in full and that many successive beeps keep working.